In the answer list adapter, the local holding the chosen like icon is named just `d`, so readers have to trace back to see what it means. It should get a descriptive name so the binding code reads clearly, and behaviour must stay exactly the same.

In `TopicAnswerAdapter`, the bind code sets the like and comment counts from `cnt.getFanCount()` and `cnt.getFollowingCount()`. It then picks `R.mipmap.liked` or `R.mipmap.like` based on `cnt.isCheckedIn()` and passes the result to `ImageLoader.getDrawable` for the left compound drawable of `likeView`. That resource id sits in a one-letter variable `d`. The comment above explains the choice, but the name itself says nothing, and `d` could easily be mistaken for a Drawable rather than an int resource id.

I am renaming it to `likeIcon`, which states its role next to `likeView`. I am not inlining the ternary into the `setCompoundDrawables` call, because the call is already long. A named local also keeps the comment attached to a clear value. The rename is purely local: the types, resource ids and call arguments stay the same, so nothing else in this method needs to change. Since behaviour is unchanged, no new test is needed beyond the existing build and UI behaviour staying the same.